The image layout step in the crop/edit screen no longer matches the activity and app-environment code it depends on. Those were reorganised: the screen size, the status-bar height and the scale helper are now reached differently. Until the layout step is brought in line, the editor cannot build, and the canvas cannot be sized and centred. The fit-to-screen behaviour must not change. The target box is still four fifths of the usable screen, with the status bar left out unless the app is in full screen.

Right now the layout task builds a 4/5 target box from `AppEnv.screenWidth` and `AppEnv.screenHeight`. In the non-full-screen case it subtracts the activity's own `getStatusBarHeight()` first. When the image is at least as wide as the screen, it scales via `CropEditActivity.calculateScale`. Callers of `CropEditActivity` are being moved to static entry points that take the activity as an argument. `MosaicsEditListener` now calls `hideMosaicsView(activity)` and `CropEditListener` calls `applyCropResult(activity, bitmap)`. This task has to follow the same pattern or it stops compiling.

I switch to the static `CropEditActivity.getStatusBarHeight(this.activity)` and to `getScaleRatio` with the same four arguments. I take the screen dimensions from `AppEnv.pendingCountC` for width and `AppEnv.pendingCountB` for height. Their names are unclear, and I still need to confirm they really hold the screen width and height. I do not put in a local status-bar lookup, even though `DensityUtils.getStatusBarHeight` exists. Going through the activity keeps one source for that value, matching how the other listeners route through the activity. The `width >= screen width` comparison must keep using the same width field, or the branch choice shifts. The `width == 0` branch is untouched apart from the new box size.

A test should check the example in the comments. It uses 1080x1920 with a 60px bar, which gives 864 x 1488. It should also check that full screen ignores the bar. Finally, it should check that an image exactly as wide as the screen takes the scaling branch and gets the same result as before.